Code that uses the app's message bus calls `fh0.c().o`, `q` and `k`. These names say nothing about what they do: register, unregister and post. I want every activity, fragment, view and test to use a clearly named bus API instead. Messages must keep reaching the same subscribers, so the code reads plainly and stays reliable.

Right now `ArtworkActivity` subscribes with `fh0.c().o(this)` at the start of `initPage` and unsubscribes with `fh0.c().q(this)` after `super.onDestroy()`. Elsewhere, `fh0.c().k(...)` posts strings like "hasData" and `MsgBean`s such as DRAW_NEW_ARTWORK and LEVEL_UP. The meaning of `fh0` and its one-letter methods is unclear. `CoreUtilsBusTest` already posts through `MessageBus.getDefault()` next to these calls, so the readable class exists. I will move callers to `MessageBus.getInstance()` with `register`, `unregister` and `post`, rather than keep a second alias alive.

The key point is that `getInstance()` and `getDefault()` must probably return the same bus. Otherwise subscribers registered one way would miss posts made the other way. The order of calls stays as it is: register before the handler and background load in `initPage`, unregister after `super.onDestroy()`.

I need to update every caller together, since a leftover `fh0` import breaks compilation. That includes `GalleryFragment`, `ColorActivity`, `PremiumActivity`, `ColorAboveView`, the DIY fragments, `SetDataTask` and the tests.

The bus test should pin down three things:
- A screen registered through the new API receives DELETE_ARTWORK and "hasData".
- After it unregisters, it stops receiving, so it misses the later DRAW_NEW_ARTWORK.
- The legacy `EventBusHelper` subscriber still gets its messages.